When an Unsplash background image is downloaded in the theme editor, the temporary file stays on disk. It stays whether the download fails or succeeds. A file that cannot be decoded can also crash the app instead of showing the usual download-error snackbar. The downloaded file should always be cleaned up, and a decoding problem should be reported like any other failure.

Right now the chain creates a file and calls ResourceDownloader.downloadToFile(url, file).getOrThrow() inside a mapCatching. It then decodes the file with BitmapFactory.decodeFile in a plain map. Nothing deletes the file, so every download leaves a file behind, and a failed download leaves a partial one. Because the decode step is a plain map, an exception there is not caught into the Result. BitmapFactory.decodeFile can return null, and then the asImageBitmap call probably throws. That throw escapes and skips logFailure and the snackbar.

I'll delete the file in onFailure before getOrThrow, so a failed download cleans up and the failure still propagates. I'll switch map to mapCatching and wrap the decode in try/finally that deletes the file. That way it goes away once the bitmap is in memory, even if decoding throws. onBackgroundImageChanged still runs only after a successful decode. I'll also update the comment to mention decoding. Tests should check that the file is gone after a successful download, a failed download, and a corrupt image, and that the last two post the snackbar.